The role ordering in `Role.compareTo` is hard to follow because the two role IDs it compares live in locals named `r1` and `r2`. In a long chain of checks it is easy to mix up which ID belongs to this role and which to the other. The same habit of numbered names (`date1`…`date4`, `headers1`) shows up elsewhere in the codebase. I want these names to say what they hold, so that anyone reviewing the role hierarchy can read it correctly. The sorting results must not change at all.

Right now `compareTo` casts the argument to `Role`, pulls this role's ID into `r1` and the other role's ID into `r2`, and returns -1 if either is empty. It then walks a ladder. Equal IDs give 0. A BOSS on this side gives 1. ADMIN gives -1 against BOSS and 1 otherwise. The three manager types (FINANCEL_ADMIN, SALER_ADMIN, STORAGE_MANAGER) give 0 against each other, 1 against the three staff types (FINANCELER, SALER, STORAGER), and -1 otherwise. A final branch checks whether the other side is a staff type and returns 0 if so, else -1. The logic itself is not what bothers me. The trouble is that `r1` and `r2` look alike, and nothing in the names says which is `this` and which is the argument. That matters most in the last branch, which tests `r2` while every branch before it tests `r1` first.

I'll rename them to `thisRoleId` and `otherRoleId`. I considered restructuring the ladder, for example ranking roles numerically or using a switch. That would change the shape of the method and make it harder to confirm the ordering is identical. Any question about whether the ordering is fully consistent deserves its own look, not one mixed in with a readability pass. So every condition, return value and branch order stays exactly as it is. Only the identifiers change, including inside the long `||` chains, where a missed occurrence would still compile if some other variable shared the old name. Here nothing else does, so a missed rename would fail to compile, which is reassuring.

The same cleanup applies elsewhere. In `CalendarView.set`, `date1`…`date4` become `dateText`, `minDateText`, `maxDateText` and `selectDateText`. In `NoAuthorLoggingInterceptor`, `headers1` becomes `responseHeaders`, including its later use in the gzip Content-Encoding check, which sits well below the loop and is easy to overlook. The remaining files I'll go through the same way.

Since nothing functional should move, a test should pin down `compareTo` results across role pairs and check that they match today's values. Equal IDs should give 0, BOSS on this side 1, ADMIN against BOSS -1, a manager against a staff type 1, and an empty ID on either side -1. Sorting a mixed list before and after should give the same order.